When a caller sets a custom printable area on the GUI panel that extends beyond the page's imageable area (for example, one starting at 18,18 while the default page's margin is at 72,72), the graph gets printed into the unprintable margin. The custom area should be narrowed to what the page can actually print.

Right now the print method in GUI takes rectPrintableArea exactly as given when it is non-null. It falls back to the PageFormat's imageable rectangle only when it is null. The page's margins are ignored whenever a custom rectangle is set. I'd rather not replace the custom area outright, because callers such as PrintGraph compute one on purpose. So I'll always build the imageable rectangle from pageFormat and, if rectPrintableArea is set, take the intersection of the two. The scale is then computed from the narrowed width and height. An area lying wholly outside the imageable region would give an empty intersection, and I probably need to look at how the scaling behaves with that.

The test in GUITest should print with rectPrintableArea set to 18,18,300,300 on a fresh 400x400 page. It should check that drawing begins at pixel 72,72 and that row 71 and column 71 stay black all the way across.